When a font is opened through a plain file link (for example an ACTION_VIEW intent carrying a file:// URI to a .ttf), the install screen treats the user's own file as its temporary copy. When the screen pauses, that original file can be deleted. Only copies the app made itself should ever be cleaned up. While fixing this, the screen should also stop leaking a cursor and a zip stream, and clearing out an old working folder should still work when renaming it fails.

In the intent-handling path, dataUrl passes through writeContentUriToFile, and the result is assigned straight to tmpFile. writeContentUriToFile does not always make a copy. When the content resolver query returns no row, it returns the incoming uri as is, and a file:// link probably comes back unchanged the same way. tmpFile therefore ends up pointing at the user's source file. The pause cleanup presumably deletes whatever tmpFile names, which is how a file the user only opened gets removed. I'll keep the original uri in srcUrl and set tmpFile only when the returned uri is non-null and differs from it. Otherwise tmpFile is null. A boolean flag from the writer would also work, but comparing uris needs no change to its signature.

Because tmpFile can now be null on a valid path, the header text must read its last path segment from dataUrl, which is already checked for null just before. Any other place that uses tmpFile should be checked for null handling. The test should open a file:// font, pause the activity, and assert the file still exists.

A few smaller fixes go in alongside. When the query returns a cursor that cannot move to the first row, the early return leaks it, so I'll close it first. In the zip extraction, the finally block calls closeEntry, which leaves the ZipInputStream open. It should call close. Finally, when an old .fontinstall folder is found, the code renames it and then deletes the original path. If renameTo succeeds, the renamed folder is left in place. I'll delete whichever path actually holds the data.